The trip form code uses misleading names. The spinner that picks a visit status is called a region spinner, the country autocomplete field is spelled "county", and the edit screen's saved-regions set has a meaningless "2" suffix. These names mislead anyone reading the add and edit trip screens. They should say what each thing actually holds, with no change in behavior.

In the edit screen, the save handler reads the chosen status from `regionSpinner.selectedItem`. That view is really the status spinner: the base form fills it with translated `CountryStatus` labels, and the handler matches the text against those labels. The add screen reads it the same way. The autocomplete field is named `countyInput`, and the edit screen keeps its initial regions in `selectedRegions2`, which `getInitialRegions` returns. None of this is a functional bug. The names simply hide the intent.

I'm doing a pure rename and not restructuring anything. The Java base class defines the lazy fields and the `getRegionSpinner`/`getCountyInput` accessors. Kotlin reaches them through property syntax, so the field, the getter, and every caller have to change together. The callers are the base class itself, the two activities, `CountryItemClickListener` and `VisitFormBinder`. The layout id `add_location_trip_county` can probably stay as it is, to avoid touching XML. Any other uses of `selectedRegions2` still need a look. No test should see a difference: saving with a selected status and picking a country should behave exactly as before.